Several dialog-building methods across the app compute a screen-height value that is never used. Only the width (80% of the screen) and a wrap-content height are applied to the dialog window. These dead locals clutter the code and trigger unused-variable warnings. They should go, and dialog sizing should stay exactly as it is.

In SendBudgetActivity, three dialog methods each read the display metrics twice. One read gives a width of 80% of widthPixels. The other gives a height equal to heightPixels, which is never passed anywhere. The window layout is set with the width and WindowManager.LayoutParams.WRAP_CONTENT, so the height local is dead. The same pattern appears in EditYourProductActivity, FreeDeliveryactivity, StoreDetailsActivity, MerchantStoreFragment (three times) and BusinessCardActivity, under names like dialogHeight, desiredHeight and dialogWindowHeight.

I could wire the height into setLayout, but that would make dialogs full-screen tall, which is a behaviour change nobody asked for. Wrap-content is clearly intended, so deleting the locals is the right fix. Reading heightPixels has no side effects, so removing it changes nothing at runtime. I still need to check each method for any later use of these names before deleting them. No new test is needed beyond confirming the dialogs still open at the same width and the project compiles without warnings about these variables.